The JSON model classes in com.velmevex.object, starting with CarDetailModel, mark their wire names with annotations from an unclear Q3 package (c_2 here, JsonName in others). The mapping should use the standard Gson annotation, so that keys such as plateNo, model and lastMaintenance map to their fields the same way in every model class.

Today every field in CarDetailModel carries @c_2 with a key equal to its own field name, including the nested model and lastMaintenance objects. It is unclear what c_2 is or who reads it. If the project parses responses with Gson, which is probably the case, Gson ignores it, and the mapping holds only because the names happen to match. The classes also mix two unclear markers, c_2 and JsonName. I am switching to Gson's SerializedName rather than teaching Gson about these annotations through a custom naming strategy. That route would add machinery, and keeping the string keys identical keeps the wire format unchanged.

It matters most where the names differ. In CarHistoryModel the key "history" maps to the field histories, and that breaks without an annotation Gson reads. Every class importing Q3.c_2 or Q3.JsonName needs the same swap, and I still need to confirm that the Gson dependency is on the classpath. A test should deserialize a sample car-detail payload, check that each string field and both nested objects populate, check that missing nested objects stay null, and check that serialization writes the same keys, including the case in nextSvcDate.